Dragging a preset onto the dustbin in the copy-prepare screen should ask for confirmation and then delete exactly the preset that was dragged. The screen now uses a horizontal scrolling strip, but the drop handler still talks to the old gallery and the old delete path, so it no longer matches.

On a drop, ItemDragListener checks whether the target view is tagged "DeletBN". If so, it copies the gallery's getmDeletName() into activity.deletedName and calls updateDeletedItem(). The activity now holds the preset strip as scrollView, a MyHorizontalScrollView that also exposes getmDeletName(). The confirm path no longer reads a separate name: DeletePresetClickListener calls scrollView.finishDelete(true) and then deletes the NineItem row looked up by activity.deleteItemName. So the drop has to fill that same field and open the dialog whose buttons lead there. Otherwise the row deleted may not be the one the user dragged.

I'm keeping the handler as it is and only renaming what it touches: read the name from scrollView into deleteItemName, then call showDeleteFavouriteDialog(). The tag check stays unchanged, and I'll update the comment. A test should drag an item onto the dustbin, confirm, and check that the matching NineItem row is gone. It should also check that cancelling ends delete mode without removing anything, and that dropping on any other view does nothing.